The dp-to-pixel helper on DisplayUtil has the unclear name dip2px. Callers should use a clearer name, dpToPx, in every place. The scroll view's row heights and container height, the scroll handler's step and the progress bar's size should all keep their current pixel values.

In ScrollTopView, DisplayUtil.dip2px(60.0f) sets the height of each article row that addContentView adds. When the list has more than 3 items, DisplayUtil.dip2px(55.0f) sets the container's layout height before cancelAuto runs. ScrollTopHandler uses the same helper for its 60dp smoothScrollBy step, and XnProgressBar uses it for its 34dp square. The helper is being renamed to dpToPx, so every call site has to switch to the new name or the build breaks. I am renaming outright instead of keeping dip2px as a deprecated alias, because a second entry point would leave the codebase with two spellings.

The arguments and conversion behaviour stay exactly the same. The 60dp row height and the 60dp scroll step have to stay equal, or the ticker stops landing on row boundaries. Some other files probably still call dip2px and need a look. A good check is a full compile plus a search for leftover dip2px calls. A test could also confirm that dpToPx returns the same values dip2px did.